PanelFadeAnimator, which extends WeaponBar, still uses terse one-letter method names such as N, Q and a(...). Its parent class and the surrounding HUD classes now use descriptive scene-graph names. Because of the mismatch, it is unclear whether its overrides still hook the parent's hide and restart behaviour, and the goal-panel fade is hard to read. The class should use the same readable names so that it compiles against the current parent and its intent is clear.

Today the class overrides N and Q, calls their super versions, and then, when screen.goalGroup is non-null, does two things. It toggles the tutorialActor's touchable state: enabled in N, disabled in Q. It then plays a fade on goalGroup. In N that fade goes from 0 to 1 over 0.2 with interpolation o. In Q it goes from 1 to 0 and ends with a(false). WeaponBar now declares a protected hide() and, probably, a public restart() in place of those terse names. So the overrides have to be renamed to hide and restart. Otherwise they no longer override anything, or they fail to compile because of the @Override.

The other calls get their readable forms too. setTouchable and setVisible replace a(...). addAction, Actions.sequence, Actions.alpha and Actions.visible replace the terse action builders, and Interpolation.sine replaces o. The sibling classes already use these same mappings, such as alpha with Interpolation.sine for a fade to 0. The comment that explains how the two methods mirror each other should name hide and restart. The behaviour must stay identical: same durations, same alpha endpoints, the trailing visible(false) only in restart, and nothing done when goalGroup is null.

I should confirm that restart really is the parent's public method. A test should check three things. After hide, goalGroup ends visible at alpha 1 and tutorialActor is touchable. After restart, goalGroup ends invisible and tutorialActor is disabled. With no goalGroup, only the superclass logic runs.